The redeem-coupon screen does not yet respond to what happens around it. Signing in from this screen should open the code input right away, and only when the session really is signed in. A code exchanged after its mobile check should show the success state. The coupon button in the title bar should take the user to their coupon list. Without these, users are left on a screen that does nothing.

The activity already unregisters a `successReceiver` in `onDestroy`. Still missing is the behaviour behind three pieces: the sign-in broadcast, the success broadcast and the title bar click. I'll write each as a small static nested class that holds an explicit `RedeemCouponActivity` reference, rather than as an anonymous inner class. That matches how the login, coupon list and home screens are being reworked, so the pattern stays the same everywhere. Being nested, the classes can still call the activity's own `showInputPanel` and `showExchangeSuccess`. `BroadcastReceiver.onReceive` needs `Context`, so that import has to be added.

The sign-in receiver must not open the panel on every broadcast. It reads the session from `AppContext2.getInstance().getSession()`. It acts only when the session is non-null and `getState()` is 1, so a failed or cancelled sign-in leaves the screen alone. The success receiver just shows the success state. The click listener starts `CouponActivity`.

I still need to check where these are created and registered, and that every receiver registered is also unregistered in `onDestroy`, not only `successReceiver`.

Tests should cover four cases:
- a sign-in broadcast with state 1 opens the input;
- a null session or any other state does not;
- the success broadcast shows success;
- the title bar button launches `CouponActivity`.